Several Compose layout helpers seed their remembered content tracker with the unit value through an opaque alias, `ms2.a`, when they mean Kotlin's `Unit` singleton. The intent is hard to read and ties these call sites to an unclear holder. I want every such site to refer plainly to Kotlin's `Unit` so readers see the intended initial value directly.

In this file there are two nearly identical constraint-layout blocks. When `jS.d(212170394, composer, false)` returns the empty marker, each builds the tracker with `PC2.W(ms2.a, We2.R)` and stores it through `composer.e0`. Elsewhere the same value is bound to a `kotlin.Unit` local, so `ms2.a` is probably just another reference to the Unit singleton. I will name `Unit.INSTANCE` directly and add the `kotlin.Unit` import next to the existing `NoWhenBranchMatchedException` import. I am not wrapping it in a local helper, because a second indirection would bring back the same readability problem.

The tracker is a state object, and `We2.R` is probably its equality policy. So the initial value has to stay the same singleton, or the invalidation behaviour could shift. I still need to confirm that `ms2.a` really is `Unit.INSTANCE`. The same pattern appears in AppUtils, ComposeUtils2, LockScreenUi, NotificationFactory, ComposeProtoHelpers and others, and all of them should change together. A test should check that the tracker's initial value is `Unit.INSTANCE` and that recomposition still fires when it is written.